The scroll listener interface in OutScrollView names its third parameter oldTop, but callers actually receive the scroll edge value, which a comment has to warn about. Implementers are easily misled. The parameter should be named for what it really carries, so the callback reads correctly without needing a caveat.

Right now OnScrollListener.onScrolled declares its third parameter as oldTop, yet onScrollChanged passes scrollEdge, not oldt. The inline comment in the loop admits the mismatch. The loop variable is also called onScrolled, which matches the method name and makes the call read awkwardly. I could instead change the dispatch to pass oldt so the name becomes true. But existing listeners probably rely on receiving scrollEdge, so that would quietly break them. Renaming the parameter fixes the misleading name and changes no behavior.

Parameter names in a Java interface are not part of the binary or source contract, so implementers don't have to change. Still, I should look at implementations for their own oldTop naming and tidy them for consistency. I'll rename the loop variable to listener and drop the now-redundant comment. No test needs to change; at most a test could check that listeners still receive scrollEdge as the third argument.